While a voice recording is in progress on the picture preview screen, the user can still tap the left nav button or the skip control, and pressing Back can leave the screen or fall through to the default behaviour. Leaving mid-recording can leave the recorder running. During recording, navigation should be blocked. If the screen is destroyed mid-recording, the recording should stop cleanly. Back should only show the exit dialog, not also close the screen.

When recording starts, the UI branch hides `ivPictureSkip` and shows `tvRecordTime`, but it enables `btnNavLeft` and `ivPictureSkip`. So navigation stays live during recording. I'll disable both there instead. I'm assuming the stop/finish path re-enables them, but that still needs a look. In `onKeyDown`, Back with no repeat and `isFinish` false calls `showExitDialog()` and then falls through to `super.onKeyDown`. That probably finishes the activity behind the dialog, so that branch needs to return true.

For recording state, `canStartRecord` being false seems to mean a recording is underway. While it is false, Back should be consumed outright. In `onDestroy`, when `canStartRecord` is false and `audioPath` is still null, the recorder is presumably still running. I'll call `recorder.stopRecording` with an empty listener so the resource is released, and keep the existing bitmap cleanup after it. I'm relying on `recorder` being non-null whenever `canStartRecord` is false, which I should confirm.

Tests should check that Back during recording is swallowed. They should check that Back when idle shows the dialog without finishing. They should also check that destroying the screen mid-recording stops the recorder.